The prescriptions list screen builds its own back-arrow action bar: a title, the back icon, a listener that only closes the screen, and three empty menu callbacks. Many screens repeat this same block, and every copy has to be kept in line with the others. The screen should keep the same look and behaviour, titled with the prescriptions label, with back closing it and the progress bar still wired. It should no longer carry its own copy of this code.

Today setUpActionBar creates a CustomActionBar and sets the logo_back icon with the other three icon slots as 0. It sets the title to log_consultation_detail_label_prescriptions and passes the bar's progress bar to setProgressViewLayout. It then attaches an OnActionBarClickListener whose only real work is calling finish() in onBackButtonCLick. onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick are empty. Nothing in this is specific to prescriptions except the title string, so I don't want to keep the copy here. I'll call the shared BackActionBarListener.setUp from app.consultation with the activity and the title resource. I'm assuming it returns the bar, so onCreate can still pass getProgressBar() to setProgressViewLayout. Then I delete the private method and the CustomActionBar import.

Whether this is right depends on what setUp really does, and I still need to check it. It should set the same back icon and no others, set the title, and finish the activity on back. It should also leave the menu and search callbacks as no-ops. The call must stay in onCreate right after super.onCreate, before the findViewById calls, as setUpActionBar was. This pass is part of a wider cleanup: several list adapters are moving onto a shared ModelListAdapter at the same time. A manual or UI check should confirm three things. The title reads as the prescriptions label. Back closes the screen. The progress indicator still shows while GET_PHR_PRESCRIPTION loads.